The commodity management classify fragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example on back-stack navigation, the fragment still holds the old view hierarchy. That leaks memory and leaves stale view references. When the view is torn down, the bindings and the cached root view should be released.

Right now onCreateView inflates the layout into the `view` field and calls ButterKnife.bind(this, view), throwing away the returned handle. onDestroyView only calls super. The fragment instance can outlive its view, as it does on the back stack. Because of that, the @BindView fields such as classifyLeftRecyclerview and classifyRightRecyclerview, plus the `view` field, keep the whole destroyed hierarchy reachable. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and then null the field, and I'll also null `view`.

The null check covers the case where onDestroyView runs without a successful bind, and nulling the field prevents a second unbind. Unbind resets the annotated fields to null. Any code that touches those fields after the view is destroyed, such as async callbacks from initDeta, would then hit nulls. Those paths still need a look. A test should pin down that after onDestroyView the bound view fields and `view` are null, and that recreating the view binds cleanly again.